The data-binding implementation classes in the common and party modules look up view ids through an `R$id` class. Java source should not name that form, and it is unclear. Ids should be referenced in ordinary `R.id.…` form so these bindings read normally and compile against the module's own R class.

Right now ViewNetworkErrorBindingImpl imports `com.lorrevik.android.common.R$id` and fills `sViewsWithIds` with `R$id.retry_button` at slot 1. The root layout holds slot 0, so mapBindings gets two slots. The `R$id` spelling is unclear in Java source, and it ties the reference to a nested-class name rather than the usual `R.id` access. The same pattern repeats in the other common and party binding impls. I'll import `com.lorrevik.android.common.R` and write `R.id.retry_button`. The slot number stays 1, so the mapping doesn't change.

I could fully qualify the id inline, as the butterknife NetworkErrorView_ViewBinding does when it drops `CommonR`. A plain `R` import is shorter, though, and fits how the databinding files are written. Each module must import its own R, `common.R` or `party.R`, so the ids resolve in that module. A test should check that inflating the layout still binds the retry button at index 1 and the root at index 0.